Scenario 09.06 in the shop order flow has no automated check. A shopper can choose an energy exchange on the submit-order screen and then lower the cart quantity on that same screen. If the new total drops below the ￥20 an exchange needs, the order must go through at the full undiscounted price and the shopper's energy must stay untouched. We want a test for this so a stale exchange can never quietly discount an ineligible order or use up energy.

The order tests already cover nearby steps, such as the cashier leaving an order unpaid (09.07). They have helpers for driving the submit screen: submitFromCart, idleUntil, text, showing, rows, click and nextStarted. Nothing yet exercises the case where an exchange is chosen and then becomes invalid. The exchange dialog is opened from ll_submit_order_energy_exchange and confirmed with its confirm button, after which tv_submit_order_exchange shows a "-￥" deduction. What happens to that choice when the quantity changes afterwards is unverified. I'll read SubmitOrderActivity to see whether it clears the pick or only hides it.

I'll add one test to the existing class rather than a new one, since it reuses the same fixtures. It sets up a default address and gives the account 12000 energy. It opens the submit screen with two of item 102 and waits until both the address and the energy balance have rendered. Then it picks the last exchange option, which is probably the largest, and asserts that the deduction appears. Next it taps the minus button on the single goods row. One unit totals ￥12.5, under the ￥20 threshold. The test waits for the cart to report quantity 1 before submitting, so the submit does not race the cart update.

The test must pin down two things from the order the cashier receives, looked up by the orderSn extra. First, the amount must be exactly 12.5, with no discount. Second, account.energy must still be 12000. Checking only the on-screen label would not be enough: the deduction could vanish from the label while the request still carries the old exchange.